The renderer for list entries also serves as the text renderer for the entries table. Its doc comment calls it a list renderer, yet it mixes two unrelated jobs, so any change to table cells risks breaking lists and the reverse. The table's text cells need their own renderer, and EntryCellRenderer should go back to rendering list entries only.

Today EntryCellRenderer extends JLabel and implements both ListCellRenderer and TableCellRenderer. It has a constructor that takes an EntriesTable and only calls this(), ignoring the table. Its getTableCellRendererComponent sets the value's text (or an empty string for null), a matching tooltip, the plain font, and foreground and background from the table's selection colours when selected and from its normal colours otherwise. EntriesTable registers it with setDefaultRenderer for String.class. I am giving the table its own IconCellRenderer, constructed with the table, so the table-only constructor and the table method leave EntryCellRenderer. The JTable and TableCellRenderer imports go too, and the class implements only ListCellRenderer. I keep the class because the list path still uses it. FileSource is getting a similar cleanup: its inner CheckRenderer is being replaced with a WorkspaceTreeCellRenderer.

I need to search the project for any other callers of the EntryCellRenderer constructor that takes an EntriesTable or places that treat EntryCellRenderer as a TableCellRenderer, because those will stop compiling. A test should check that IconCellRenderer still matches the current table behaviour: empty text and tooltip for null, selection colours when selected, and the table's normal colours otherwise. It should also confirm that list rendering through EntryCellRenderer is unchanged.